In WrappedCipher, encrypt and decrypt call Base64.encode and Base64.decode with a bare 0 as the flags argument, and a helper in EncryptionTest does the same. Readers have to know, or read a comment, to learn that 0 means the default Base64 mode. The calls should say what they mean without changing the encoded output.

Right now encrypt returns new String(Base64.encode(encryptedBytes, 0)), and decrypt calls Base64.decode(input, 0) before doFinal. The comment above encrypt exists partly to explain that flag 0 is Base64.DEFAULT, which wraps long output into lines and ends it with a newline. That is a sign the literal doesn't carry its meaning. Passing Base64.DEFAULT is the same value, so the ciphertext format stays exactly as it is. Existing stored strings still decode, and callers see no difference. I'll keep the note about line breaks and the trailing newline but drop the part explaining the magic number.

I considered switching to NO_WRAP, but that would change the output format and break compatibility with strings that are already stored. This change is purely about readability, so I'm not doing that. The test helper in EncryptionTest decodes with 0 too, and I'm updating it to match so the test reads the same way. The existing round-trip and known-vector tests should keep passing unchanged. That confirms the behavior really is identical.